The shared holder class w_2 in com.google.android.exoplayer2.util is used across many click listeners and adapters. Its name says nothing about its role, which makes the casts that depend on it hard to read. It should carry a descriptive name everywhere it is used.

Right now EpisodeClickListener, in the branch for kind 6, casts the holder to w_2. It reads field c from it as a nullable ContentClickListener and invokes that listener with the item and position. Other callers also use this class as a general-purpose slot container. DownloadEpisodeAdapter keeps report params in a and b. ActionDispatcher2 keeps a list of weak references in c and a frame-metrics listener in d. The option dialog listeners keep an activity in c. The name w_2 hides all of this, so every cast reads as opaque. I'm renaming the class to SlotHolder rather than wrapping it or adding per-use types, because a rename keeps the fields a, b, c and d, their meanings and every cast working unchanged.

Behaviour must not change. A null c here still makes the click do nothing. The rename has to reach every import and cast site in the project, including the Java files and the comments that mention the name. Otherwise the build breaks. I still need to check for any remaining reference to w_2. The build compiling cleanly is the main check. A small test that the kind 6 branch invokes the listener when c is set, and does nothing when c is null, would pin the behaviour.